Reloading the multi-list screen after paging through results does not restart at the first page. A failed "load more" also seems to skip a page on the next attempt. Reload should always start from the first page, and retrying after a failed load-more should request the same page again.

reload() currently calls loadData with RequestMode.HOME_PAGE but never touches page. After the user has paged forward, a reload probably asks for whatever page the counter last reached instead of the first. The error handler's comment says page and the items stay as they were. But page is probably incremented before a LOAD_MORE request is sent. If so, a failure leaves the counter advanced, and the next load-more jumps past the page that never arrived. I still need to confirm where that increment happens.

I'll set page to 0 at the start of reload(). In the error branch, I'll decrement page only when mode is LOAD_MORE, alongside finishLoadMore(), and leave the refresh path alone. Moving the increment to the success callback would also work, but it would touch every caller of the counter. Undoing it on failure is more local. I'll update the comment so it says page returns to its value before the request. Tests should check three things. A reload after several pages requests page 0. A failed load-more followed by a retry requests the same page. A home-page error leaves page unchanged.